Our job tests press buttons, icons, list rows and dialog options by calling the view's click method directly. That click goes through even when a real user could not tap the view because it is hidden, disabled or not on screen. A test can then pass on a flow that is broken for people. I want every tap in these job tests (utility bills, cars, piggy bank, automatic payments and the rest) to fail loudly when the view could not really be tapped. Each tap should then leave the app settled before the test checks the next screen.

Today the utility bill test drives the app by calling performClick() on whatever view it finds. That covers the transfers hub entry, the first template row's icon, the pay button, buy_button on the payment screen, btnConfirm, options in dialogs taken from ShadowDialog.getLatestDialog(), the AlertDialog's positive button, setTagButton, btn_info and saveButton. performClick() only runs the listener. It does not ask whether the view is visible, enabled or attached to a window. So if a layout change hides the pay button or leaves saveButton disabled, the test still moves forward and reports success, and a user would be stuck.

The same pattern repeats in the cars, piggy bank and automatic payment tests, and probably in other job tests too. Adding assertions like isShown() and isEnabled() before every click would spread the same three lines everywhere, and someone will forget them on the next test. I'd rather have one shared helper in TestApp, next to openAppAs, nextScreen and await. I'll call it tap. It refuses to click a view that a finger could not reach. Otherwise it clicks and lets the main looper run pending work, so the state after a tap is the same for every caller. Every direct performClick() in these tests then becomes a call to that helper. I know of Robolectric's own click utilities, but owning the check in TestApp lets me word the failure messages and add the looper idle in one place.

The helper has to handle several kinds of views. Some sit inside RecyclerView rows reached through getChildAt(0), so a view missing from a row gives null and must fail clearly rather than throw a bare NullPointerException. Others are the AlertDialog's button and plain views inside dialogs, whose window differs from the activity's. Some are compound buttons like fixedAmountCheckbox, where a click should toggle them as a user's tap would. Others are whole list items, like the gallery's second child. The visibility check must walk up the parents, because a visible button inside a GONE container is still unreachable. isShown() does that.

The long presses on tvServiceName stay as performLongClick() for now. They open the template menu, and the task is about taps. setText on EditText fields and setSelection on the spinner also stay as they are. They model typing and choosing, not tapping, and the tag tests already assert that setTagButton starts disabled and that saveButton is disabled for a two-letter name before the input makes them enabled.

I need to watch for screens where the test currently taps a view that happens to be off screen. An example is buy_button in a RecyclerView that only appears after scrollToPosition. The existing await that scrolls and then looks up the view should leave it attached and shown, but a stricter tap may expose tests that only passed thanks to the loose click. Those failures would be real findings, not noise.

Tests of the helper itself should pin down its rules. Tapping a GONE view must fail. So must a view under a GONE parent and a disabled view. An enabled, visible view must fire its listener exactly once. After the tap, work posted to the main looper should already have run. For the job tests, the deciding check is that the existing scenarios keep their assertions unchanged: the 35.70 total, the 64.3 balance after payment, the "The code is wrong" message, the emptied template list and the saved "Home" tag. They should all still hold with real taps.